Links shared from the course video screen are broken. When a student shares an achievement or a lecture video, the link starts with the device identifier rather than the website address, so whoever opens it cannot reach the page. Shared links should point at the web site so the achievement and course pages open correctly.

In CourseVideoFrag, both share paths build `params.url` by putting a path after `App.getInstance().getDeviceId()`. The achievement share appends "User/shareAchieve/" plus the user id and achievement id. The lecture share appends "#courses/" plus `parentIds[0]`, `parentIds[1]` and `kid` twice. The prefix is the device id, not a host, so the resulting string is not a usable web address. The fix is to use `getWebBaseUrl()` as the prefix in both places and leave the path segments exactly as they are.

The same wrong prefix is used at other share sites: the BIO and PHY exercise activities, CourseExerciseFrag, AchievementActivity and SettingActivity. I'm fixing them together so no share link is left broken. The paths are joined without a separator, so the web base URL has to end with a slash. A test should check that each built URL starts with the web base, has the expected path after it, and never contains the device id.